Renaming an item in the music list can rename the wrong file. A long press on another row between opening the rename menu and the rename finishing can redirect it. The rename should always apply to the row that was chosen from the menu, and the list should update that same row.

In MusicActivity the rename OK handler dismisses the dialog and starts an Observable. Its map step runs on the io thread and calls fileList.get(pos). The subscriber on the main thread then calls mAdapter.updateItem(result, pos). Both read the field pos at the moment they run, not when OK was pressed. A long press in the meantime sets pos to another row. AudioData.RenameAudio then acts on the wrong AudioInfo, or the right file gets renamed but a different row is redrawn. The existing comment even says pos "must still point at the item chosen", which nothing guarantees.

The fix is to copy pos into a final local when OK is pressed and have both the map and the callback use that copy. This is simpler than clearing pos or blocking long presses while a rename runs. MovieActivity and DocumentActivity follow the same pattern and need the same fix. The DocumentActivity field comment should also be updated. A test should long-press another row while the rename is pending, then check that the chosen file is renamed and that row is updated.